In DriveLine, the loop that decides which collections go into toBeRemovedBan is hard to read. Each of the eight board branches, and each of the three bank ranges inside them, stores the result of a bank check in a temporary boolean that is used once and then tested on the next line. That makes the block long and repetitive and buries the real logic. I'd like this section tightened so each bank decision reads as a single clear statement. It must behave exactly as it does now for every board index and bit range.

Right now, for each collection, the code finds a board from tempMinimum by testing it against ranges offset by multiples of BOARD_WIDTH. It sets boardIndex to 0 through 7, then picks a bank from bitRelative: 0–31, 32–63 or 64–95. In each of those cells it calls checkFirstBank, checkSecondBank or checkThirdBank with nodeList, relay and boardIndex. It stores the result in a local named checkFirst, checkSecond or checkThird. On the next line it adds collection to toBeRemovedBan if that local is false. That gives twenty-four copies of a two-line pattern where the local adds nothing. It is never read again, and its name only repeats the method name.

The need is readability, not a fault. The temporaries double the line count of a block that is already hard to scan, and they make the copies harder to compare by eye. Folding each call straight into the if condition, negated, gives one line per bank. The intent then reads directly: if this bank check fails, ban the collection.

The code itself suggests a bigger change. The eight board branches differ only in the multiplier on BOARD_WIDTH and the boardIndex value, so they could become a computed index or a loop. I'm not doing that here. The range tests use a mix of bounds: the board test uses an inclusive lower bound and "< 95 + BOARD_WIDTH * k" as its upper bound, while the bank tests use inclusive bounds on both ends. Rewriting them as arithmetic risks changing which values fall where unless I pin down BOARD_WIDTH and all the boundary cases first. A purely local inlining keeps every condition exactly as written, so it is easy to review as behavior-preserving. Collapsing the branches can come later as its own step, with tests in place.

On equivalence: each bank method is still called exactly once per matching branch, with the same three arguments, and only when the same bitRelative range matches. So any side effects those methods have still happen the same number of times and in the same order. Negating the call result in the condition is the same as negating the stored boolean. No short-circuit changes either, because the condition has only one operand. When bitRelative is outside 0–95, or tempMinimum matches no board range, nothing is called and nothing is added, both before and after. The boardIndex locals and the odd formatting in some branches stay as they are. I leave the comments alone too, even though they number boards from 1 while boardIndex starts at 0.

Nothing else has to change. The locals are scoped to their blocks and referenced nowhere else. The bank-check methods keep their signatures, and callers of this method see the same toBeRemovedBan contents.

A test should fix the current behavior before the edit. For at least one tempMinimum in each of the eight board ranges, feed bitRelative values at the edges of each bank (0, 31, 32, 63, 64, 95) and one value outside them. Use a nodeList and relay that make each bank check pass in one case and fail in another. Then assert that toBeRemovedBan holds exactly the expected collections. If the bank methods can be observed, it is also worth checking that each is called once per matching case. The same test should pass unchanged after the edit.